The todo screen's VIP-gated action still opens its unlock prompt through the old dialog helper. The framework now provides that popup elsewhere, with a different parameter list. Non-VIP users should still see the unlock prompt, and its open-VIP option should still lead to the VIP page.

In TodoViewModel, when the user isn't granted access, the code sets rewardKey to an empty string and calls AGDialogUtils.showOpenVipTipsPopUpWindows with the activity, an empty string and an anonymous OpenVipTipsDialogListener. That listener overrides onOpenVipClick to call SettingPageUtils.openVip(activity). The framework now exposes this popup through AGPopupUtils, so I switch the import and the call to that helper. The old helper probably no longer fits the framework, but that still needs a check.

I pass costIntegralSubject and listener as named arguments instead of by position. The new helper's parameter order or defaults may differ, and naming them keeps the empty subject string from landing in the wrong slot. The listener interface now gives defaults for costIntegral, costIntegralMode, onDoSomething, onLookADClick and onCancelClick, so overriding only onOpenVipClick still compiles. Other callers of the old helper probably need the same update.

A test should check three things. The granted path still calls onGranted. The non-granted path shows the popup. Tapping open-VIP reaches SettingPageUtils.openVip.